In UclConversionBO, getEmployeeByStickyCase and getEmployeeByStickyApp signal "no sticky employee found" by returning the hex int 0xffffffff, which widens to -1L but reads like 4294967295. The sentinel should be written plainly as -1L so callers and reviewers aren't misled.

Both sticky lookup methods return long. Their "nothing found" path returns the int literal 0xffffffff. Java treats that as the int -1, and widening to long keeps the sign, so callers already receive -1L. Each method carries a comment explaining this because the literal looks like an unsigned 32-bit maximum. The behaviour is right. The problem is that the code needs a note to say what it means. A reader who skips the comment, or copies the pattern into a field or a comparison, could easily think the sentinel is 4294967295.

I'll return -1L directly in both methods and drop the explanatory comments, since nothing is left to explain. I won't write 0xffffffffL, because that really is 4294967295 and would break any caller checking for -1. The returned value is unchanged, so callers need no edits. A test should pin that each method returns exactly -1L when no employee is found.